The shared library has reorganized its packages. ItemClickHelper is now under a helper package instead of listener, and JsonUtil is under util instead of utils. App files that still import the old paths no longer compile against the library. They need to point at the new locations so the build passes again.

This file imports ItemClickHelper from com.gardetro.mylibrary.listener. The library now puts that class under com.gardetro.mylibrary.helper, so the old import no longer resolves and the file fails to compile. This is a package move in the library, not a behavior change. The fix is to update the import path. I won't re-export or alias the class from the old package, because the library owns that layout and aliases would only blur it. Usages of ItemClickHelper in this file stay as they are, and I'm assuming its API didn't change in the move.

The same stale import sits in other app files, so I'm updating each one. At least one of them also imports JsonUtil from the old utils package, and it should use util like the files already on the new path. I should search the whole project for any remaining listener or utils imports from the library. The real check is that the project compiles cleanly. A unit test adds little here beyond confirming the item click wiring still attaches.